Each call to GameApp.getLogoBitmap() that has to load the logo from disk opens a stream on the logo file and never closes it. Every load leaks a file handle, which adds up when many app entries are shown or logos are reloaded. The stream should be released after each decode.

Right now getLogoBitmap() checks whether logoBitmap is null or recycled. If so, it creates a FileInputStream inline inside the BitmapFactory.decodeStream call and caches the result. Nothing keeps a reference to that stream, so it can never be closed. The only handling is for FileNotFoundException, which prints the stack trace and returns null. I'll hoist the stream into a local declared as null before the try, open it inside the try, and close it in a finally block. Try-with-resources would be shorter, but it needs a newer Android API level than the project may target, so an explicit finally is the safer choice.

In the finally block I check for null, because if the constructor throws FileNotFoundException there is nothing to close. close() can throw IOException, so I catch it and print it, which matches the existing style and doesn't change the method's behaviour or return values. It's fine to close the stream right after decodeStream, since the bitmap is fully decoded by then and doesn't depend on the stream. I also need to import IOException. A test should check that a logo still decodes and is cached, that a missing path still returns null, and ideally that repeated loads don't leave file handles open.